The HTTP helper class is hard to read and maintain. Preference files are opened with a bare `0` as the mode. Local names like `re` and `editor1` say nothing. Callback parameters are called `arg0` and `arg1`. The application method that stores the access token is misspelled, so it is easy to mistype or miss when searching. I'd like these names and constants cleaned up so the intent is clear, with the same naming style as the rest of the project's cleanup. Runtime behaviour must not change: the same preference files, keys, values and callbacks as today.

This class handles three jobs. It fetches the server address and stores it under "serverStr" in the "AppConfigServer" preferences. It logs in and, through `checkBackState`, stores the user profile in "myUserInfo". It also runs generic GET/POST requests that parse a `Response` envelope into a typed data object and a `ResponseInstance`. All of that works. The trouble is only in how it reads. `getSharedPreferences` is called with a literal `0`. The parsed envelope is called `re`. The login editor is `editor1`, though there is no second editor in that method. The POST callback overrides use `arg0` and `arg1`. The login success path calls `MyApplication.instance.setAccessToke()`, a misspelling of "token".

The mode argument is the simplest fix. `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime and shows the reader that these files are private to the app. `MyApplication` uses the same pattern for "IM", "USER_INFO" and "wx_pay", and those calls get the same treatment, so the project ends up consistent.

For the local names I use `response` for the parsed envelope in `checkBackState` and in both request helpers. No other local in those scopes has that name. The result already lives in `result`, and the parsed instance is `resultInstance` or `responseInstance`, so nothing is shadowed. In `checkBackState` I call the editor plain `editor`, which matches the server-address block above it. The callback parameters become `cex` and `isOnCallback`, which say what the xUtils `CommonCallback` passes in. Parameter names are not part of an override's signature, so renaming them is safe for the compiler. I rename these on purpose instead of reformatting the whole file, because a small, reviewable rename is easier to trust as behaviour-neutral.

`setAccessToke` is the one rename that crosses files. The method is declared in `MyApplication`, so it has to become `setAccessToken` there too. Every other caller also needs a look, and a project-wide search will find them. If I miss one, the build fails, which is good: nothing can silently call the old name. I keep the call where it is inside `onSuccess`, before `checkBackState`, so the token is still set before the profile is parsed and saved.

I keep the order and content of the preference writes exactly as they are. That covers the same seven keys in "myUserInfo", and the mix of values read from `parentUser` and from `MyApplication.getApplication().getParentUser()`. It also covers `apply()` rather than `commit()`, and the early return for `PopAdvResponse` and `BannerImageResponse` in `onError`. Changing any of those would be a behaviour change, and that does not belong in a naming cleanup. The `MyApplication` SDK checks move to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are 19 and 21, so the library loading stays the same. `MyUtils` loses dead code and gets a spelling fix of its own.

To check the cleanup, the first test is simply that the project compiles with the renamed token method. After that, a test should confirm that a successful login still writes the same keys and values to "myUserInfo" in private mode. It should also confirm that the server-address lookup still stores "serverStr" with a trailing slash in "AppConfigServer". Finally, one generic request path should still show the business-exception message when the data object is null, and the other should still stay silent.